The calendar screen no longer lines up with the libraries and model classes the app now uses. It calls date-picker, fragment, action-bar, animation and Hijri-month methods through short, unclear names. It also uses Hijri date, event and logging types that have since moved or been renamed. The screen should build against the current calendar model, the core Hijri date class and the standard AndroidX, time4j and animation APIs. Nothing the user sees should change: the month grid, event lookups, the converter dialogs, back handling and the nav-button bounce should all behave exactly as they do today.

EventsActivity currently opens its two converter dialogs with `u2(false)` and `y2(F0(), tag)`. On back press it checks `A0()` and calls `k2()`, and in `onCreate` it hides the bar with `S0().m()`. The month nav button bounces through `g_2.a(a_2.BounceIn).k(300).g(p1)`, and the month name comes from `net.time4j.calendar.b_2.m(...).e(locale)`. None of these names say what they do, and they no longer match what the rest of the app compiles against. The other files moving in step use `Techniques`/`YoYo`, `HijriMonth` and `DrawerLayout.addDrawerListener`. I read each call by what it plainly does in context. `u2(false)` makes the dialog non-cancelable. `y2(F0(), tag)` shows it on the support fragment manager. `A0()` tests whether it is added, and `k2()` dismisses it. `S0().m()` hides the support action bar. The animation chain is a 300 ms BounceIn played on the tapped view. I swap in those real names and keep the arguments, so the behavior holds.

The domain types are the second problem. The screen imports `HijriCalendarDate`, `calendar.HijriDate` and `calendar.CalendarEvent`. The event and day model now sits under `app.calendar.model`, and the core date class is `com.zenvetor.hqcore.hijridate.HijriDate`, whose factory is `forContext`, as the other callers already use it. There is a catch: `calendar.CalendarDay` stays imported for the grid item (`p1`). So I spell the model day as `app.calendar.model.CalendarDay` in full wherever it appears: in `loadEventsForDate`, in `onDateSelected`, and in the `from(hijriDate)` call for today's event. That avoids a clash. The core `HijriDate` gets the same treatment in `updateMonthName` and `onCreate`. Renaming one of the imports would not work, because Java has no import aliases, so full names are the only way here.

The formatting calls need care. `getFullDate()` becomes `formatDate(4)`, and `format(1)` becomes `formatDate(1)`. I still need to confirm in the core class that style 4 gives the same full date string the header showed before. For the month name, `HijriMonth.valueOf(dayOfMonth + 1)` keeps the existing shift by one, so a listener value of 0 maps to month 1. Values past 11 would probably make `valueOf` throw, just as the old lookup likely did, so I am not changing that contract.

The day-highlight check now passes `DisplayPrefs.Companion.getAppLocale()` where it used to pass `getLanguage()`. The other lookups pass `AppUtils.getAppLocale(this)`. I need to make sure both produce the same kind of value that `getEventByDate` expects. If they don't, highlights and the event list could disagree. Logging moves from `Logger.INSTANCE.log` to `Logger.Companion.logDebug`. That is only a diagnostic, but in some builds it may now be filtered out.

Some things stay as they are on purpose. `onBackPressed` still calls `super.onBackPressed()` before it checks the dialogs. I leave that order alone because this work is about names, not back-stack behavior. The threading also stays put. `loadEventsForDate` opens and closes the repository on the worker thread. `checkDayHasEvents` posts the highlight through `runOnUiThread`. Today's event is still queried on the UI thread in `onCreate`.

A test should pin down several things. Both converter dialogs must show with the tags "pickDate" and "pickHijriDate" and be non-cancelable. Back press must dismiss whichever dialog is added. The month label must follow the listener value plus one. Selecting a day must clear the list and load that day's events. Today's event card must appear when the repository has one. Days with events must still be highlighted. A quick manual check should confirm that the nav buttons still bounce and the action bar is hidden.